The floating button behaviour does not work against the support library. Its overrides and the calls it makes on the layout manager, adapter, observer and scroll listener use short names like a, b, c, w(), G() and o(). These do not match the library's public API, so the class doesn't build or its callbacks are never reached. The button should again hide while the sliding card moves and show when the list is scrolled to its end or fits on screen, as the existing logic intends. The sibling CoordinatorLayout behaviours need the same repair.

Today this behaviour extends FloatingActionButton.Behavior, but every hook is declared under a name like a, b or c. So are the calls on the LinearLayoutManager (w(), G(), o(), n()), the adapter type RecyclerView.a, the observer RecyclerView.c and the scroll listener RecyclerView.m. Each method carries @Override. Against the support library's real API none of these names exist, so either compilation fails or, at best, CoordinatorLayout never calls into this class. Why the names look like this is unclear to me, but the logic inside the methods is sound. What is broken is the binding to the framework.

The fix is to give each method its library name, working from the parameter lists. The seven-argument void method is onNestedScroll. The boolean with a layoutDirection is onLayoutChild. The boolean over (parent, FloatingActionButton, View) that hides the button is onDependentViewChanged. The one that stores slidingCard is layoutDependsOn. The five-argument boolean that tests View.SCROLL_AXIS_VERTICAL is onStartNestedScroll. Inside, w() becomes getChildCount(), G() becomes getItemCount(), o() becomes findLastCompletelyVisibleItemPosition() and n() becomes findLastVisibleItemPosition(). I keep the distinction that the scroll-state listener uses the last visible position while onNestedScroll uses the last completely visible one, because the two checks mean different things. The adapter hookup becomes registerAdapterDataObserver with an AdapterDataObserver whose onChanged runs the old body. The listener becomes addOnScrollListener with an OnScrollListener overriding onScrollStateChanged. All super calls follow the same renames.

One method does not survive. There is a bridge taking (CoordinatorLayout, View, View) that casts the child to FloatingActionButton and forwards to the typed dependency method. Once that typed method is onDependentViewChanged on a Behavior parameterised over FloatingActionButton, a raw-View overload with the same name probably clashes by erasure with the inherited generic method. It is also redundant, since the framework already dispatches to the typed version. So I drop it rather than rename it. The sibling behaviours extend the raw CoordinatorLayout.Behavior, so their View-typed bridges stay and only get renamed.

The edge cases to keep exactly as they are sit in the conditions. The button is shown when getChildCount() is less than getItemCount() and the last fully visible position plus one equals the item count. It is hidden when that position plus two equals the count. In onChanged, the button shows when full is 0 or full equals the visible child count. In onScrollStateChanged, the check runs only for newState == 0. The dependency hook hides the button only when the dependency is a SlidingCardLayout and slidingCard has already been captured by layoutDependsOn. I change none of these comparisons.

The same renaming has to land in the other behaviours so the whole layout binds consistently. SlidingCardToolbarBehavior, TrackRouteButtonBehaviour and MapFrameBehaviour need layoutDependsOn, onDependentViewChanged, onDependentViewRemoved and onMeasureChild. They also need CoordinatorLayout.LayoutParams with getBehavior() and ViewCompat.getTranslationY. In SlidingCardBehavior, scroller.g() becomes computeScrollOffset() and c() becomes getCurrY(). Some comments still mention the short names and are worth updating, and any remaining references elsewhere still need a look.

A test should confirm the framework actually reaches these hooks. Placing the button and a SlidingCardLayout in a CoordinatorLayout and moving the card should hide a visible button. Filling the list so every item fits and notifying the adapter should show it. Settling a longer list at its last item with the scroll state idle should show it too. A compile against the support library already pins down the override signatures.